The geofence activity test picks a sound for the "Home" area by scrolling the picker's list and tapping a specific entry, "Sound 1", which it expects to be stored as "AllDone". That ties the test to whichever sounds the environment happens to offer and to the list's scroll position. I want the test to choose silence instead, and to check that the empty sound is saved and that "No sound" shows when the area is reopened.

For the "Home" entry, the test opens the sound container, calls AppDriver().scroll("recycler"), taps "Sound 1", then finds "Done" and clicks it. It then expects the "Motion.Sound.Geofences" storage record to hold "AllDone" for Home and "DEFAULT" for the other area, and it waits for "Sound 1" to appear in container_geofence_sound after reopening Home. The link between the label "Sound 1" and the stored id "AllDone" probably depends on the sound catalog available at test time, and the scroll is only needed to reach that entry. Both make the test fragile for reasons that have nothing to do with geofences. The "No sound" choice is a fixed option, so tapping it directly needs no scroll. "Done" can be tapped through AppDriver().tap, the same way as the other entries, instead of calling find(...)!!.performClick().

The ordered assertion over the saved records becomes listOf("", "DEFAULT"). That pins down that a silent choice is stored as an empty string, not as a missing key or as "DEFAULT". The area without a name still keeps "DEFAULT". After reopening Home, the await and the assertion both look for "No sound", so they check that the empty value maps back to that label in the UI. The rest of the test stays as it is: the rename to "Cottage", the radius and vehicle checks, and the save flow.